The goods detail screen has two problems. When the fragment's view is recreated, detaching the cached root view from its old parent wipes every other child of that parent too, which can leave the host layout broken. Also, tapping the forward button before the forward-status request has answered, or after it has failed, always opens the "not yet forwarded" flow, even when the delivery was already forwarded. A failed status request gives the user no feedback at all. The button should only act on a confirmed status, and failures should be visible.

In onCreateView the inflated root is cached and reused. On later calls, if root still has a parent, the code calls removeAllViewsInLayout on that parent. The comment itself admits this clears every child, not just root. The only goal is to free root so it can be returned again, so parent.removeView(root) is the right call: it does exactly that and leaves any siblings alone. It also goes through the normal removal path, so the layout is requested rather than silently skipped.

The forward click handler decides its branch by checking whether forwardedDelivery is null. That field is filled only when getForwardStatus succeeds with a map result. Null therefore means two things: "not forwarded" and "we don't know yet". Before the callback arrives, or after it returns an AVException, the handler still treats the delivery as unforwarded and starts ActivityCommon with type "169". I'll add a separate flag that is set only when the callback succeeds with avException == null, before either result branch runs.

In the click handler, when the flag is still false, I'll call getForwardStatus again instead of navigating. When the flag is set, the existing two branches run unchanged. The error path in the callback currently does nothing, so it will show a toast. That way a repeated tap that keeps failing is visible to the user. I considered disabling the button until the status arrives, but that strands the user if the first request fails; retrying on tap avoids this. A test should check three things: a tap before any success triggers a new request and no intent; after a Boolean result the "169" path runs; and after a map result the type "12" path runs with the copy's id.